The view binding classes (SkillRefuseRefundReasonBinding, CallVoiceDialFragmentBinding, CommunityUserHomeVoiceBinding2, DialogEditSayHelloSoundBinding and others) annotate their fields, constructors and factory methods with a NonNull2 annotation imported from an `annotation` package. That name is unclear and nonstandard. It is not the usual AndroidX nullability annotation, so IDEs, lint and Kotlin callers probably do not treat these members as non-null. The binding classes should carry the same AndroidX nullability annotations as the rest of the module, so tooling and callers see consistent nullability.

Right now SkillRefuseRefundReasonBinding imports NonNull2 from the `annotation` package. It puts that annotation on the private rootView field, the public reasonText field, the private constructor, getRoot, both inflate overloads and bind. The Nullable on the parent argument of the three-argument inflate already comes from androidx.annotation. So one file mixes two annotation sources. The other binding classes in this group follow the same pattern. Whatever NonNull2 is, the standard nullability checks and Kotlin interop probably don't recognize it. The contract these classes promise, non-null roots and non-null child views, is stated but likely not enforced or visible to tools.

My fix is a straight swap: import androidx.annotation.NonNull in place of `annotation.NonNull2`, and rename every use. I'm not changing any signature, nullability decision or logic. The Nullable parent stays as it is, and so does the inflate-then-bind flow with its missing-ID error path. Another option is to keep NonNull2 and teach the tooling about it, but that keeps an unclear custom annotation alive for no benefit, since androidx.annotation is already a dependency.

The change has to cover every binding class that uses NonNull2 at the same time, not only this one, so the whole set ends up consistent. Afterwards I still need to search the project for any leftover reference to `annotation.NonNull2`. If nothing uses it any more, its declaration can probably go too, but I'll check before deleting it. This is annotation-only, so nothing changes at runtime. The real test is that the module compiles, and that lint or a Kotlin caller now sees reasonText and the results of inflate and bind as non-null types.